ShopJobsTest leaves work pending after a test finishes. Replies from that test can still request frames that then run during the next test's startup and disturb it. Each test should end with that work drained so every test starts clean and passes no matter what order the tests run in.

Right now each test in ShopJobsTest returns as soon as its last assertion passes, for example once mine sees "10" in mine_total_integral. Replies that came back near the end can still have frames queued. Nothing runs those frames before the next test begins, so they fire inside its start and can change its state. The same kind of problem shows up in AppTestBase.login: after clicking bottom_mine_layout, the tab asks getLoginState, and a late "not logged in" reply could undo the login. So I am also adding a quiet() call there, right after the click.

I prefer a teardown with @After over adding waits to each test. It covers every test in the class, including ones added later. It calls quiet() and then idle(100), which runs whatever frames the last replies asked for. To check the fix, the tests should pass when run one after another in any order, not only when run alone.